The app still reaches its backend over plain HTTP. API calls, the URLs of uploaded images that the server returns, and the rule and agreement pages opened in WebActivity all use an http:// base. Everything should go over HTTPS instead, and the registration tests should require HTTPS for the agreement link and the stored ID-photo URLs, so that a slip back to plain HTTP fails a test.

In the registration tests the http:// base appears in three places. The services helper builds an OkHttp POST straight to the test server's partner services endpoint. The agreement click is expected to start WebActivity with an http:// URL for the register rule page. The front ID photo saved in the user record, image1, is matched against an http:// upload pattern. The upload URL is probably built by the server from whatever base the app is configured with, so once that base becomes https every one of these expectations has to follow. The same literal turns up in the user info, message, wallet and settings tests, and those need the same update. The login test should also confirm that the login request really travelled over TLS, not only that the URLs look right.

I keep an exact https:// prefix in the regex and do not loosen it to accept either scheme. The point is to catch a fallback to HTTP. One case needs checking: services uses a bare new OkHttpClient(). If the test server presents a certificate the default client does not trust, that call will fail unless the shared test setup, probably ServerTestBase, installs trust for it. I still need to look at how that setup handles TLS.